The base HTTP presenter does not compile against the coroutines and EventBus libraries the plug-in uses. It refers to coroutine and EventBus members by short names that do not resolve, such as `at`, `bn`, `d` and `org.greenrobot.eventbus.c`. It also still reaches the login manager through `getService()`, which the rest of the plug-in is dropping in favour of `LoginManager.instance`. Requests should keep working as they do now: they launch on the main thread, can be cancelled, and on code 1104 tell the user the token expired, close via event 1005 and restart login.

Right now `BaseHttpPresenter` builds its scope from `at.b() + bn.a(null, 1, null)` and launches with `d.a(scope, null, null, block, 3, null)`. For token expiry it posts through `org.greenrobot.eventbus.c.a().c(...)`. None of these names is clear, and none matches the public API of kotlinx.coroutines or EventBus, so the file cannot build. The intent is still readable. The scope should run on the main dispatcher under a cancellable parent job, `launch` should just start the block in that scope, and the 1104 branch should post `MessageEvent(1005)` on the default bus. I write those directly as `Dispatchers.Main + Job()`, `scope.launch(block = block)` and `EventBus.getDefault().post(...)`. That way `cancel` on the scope keeps working for the progress-cancel path.

The login manager calls need to follow the other files, which now use `LoginManager.instance` with `service` and `currentUser` instead of the `getService()` chains. In the 1104 branch the order is important. As the comment says, `resetSession(true)` has to run before `catchBlock`, and `startLogin(LoginMode.SwitchAccountLogin)` only after it returns, so the caller's handler sees the reset session. I keep that sequence exactly.

In the request wrapper, `successBlock(response.data)` probably fails to type-check because `data` is not declared as `T` on the response. I'll cast it to `T`. The cast is unchecked, so a mismatched payload would only fail inside the success block. A test should pin down that a 1104 response posts event 1005, resets the session before the catch handler runs and starts login afterwards. It should also check that 200 reaches the success block and that cancelling the presenter stops pending work.